The make-button image in the photo-sing detail screen is loaded through a Glide chain whose calls have unclear short names (kgF, zaNYY, QOP), so nobody can tell what it does. It should read as placeholder and transform calls, consistent with how image loading is being cleaned up elsewhere.

Right now the button image on binding.ivBtnMake comes from a Glide chain. It loads btnMakeDrawableRes and cross-fades over 300 ms. It then calls kgF with R.mipmap.img_placeholder, zaNYY with an ImageTransform, and QOP with WebpDrawable::class.java plus a WebpDrawableWrapTransform wrapping the same options. From the arguments alone, these are clearly a placeholder, an optional transform, and a type-specific optional transform for animated WebP. The names are unclear and hide that intent. The same pattern in ImageLoader is moving to the readable Glide names, so this call site should match.

I'll switch to placeholder, optionalTransform(options) and optionalTransform(WebpDrawable::class.java, ...), keeping the arguments and order. I'm using the optional variants rather than transform so that drawables the transform can't handle still load as they do now instead of failing. The WebP overload still needs to be passed the wrapped transform, or animated frames won't be shaped. Other callers of the short names probably need the same rename, so I'll search for them. A check should confirm the placeholder appears and the transformed WebP still animates.